When a wrap-content grid is measured, every item is measured with no size limit on either axis. Items whose width or height is match_parent, or whose text should wrap, come out wrong, so the grid reports a bad overall size. Each item should instead be measured against its span's share of the parent's size along the span axis, while still being free to take its full content size along the other axis.

Today, inside the loop over itemCount, each call to measureChild uses UNSPECIFIED specs for both width and height. Oddly, the loop index i is passed as the size, which UNSPECIFIED ignores anyway. That works for children with fixed layout sizes. It breaks for children sized to their parent, or whose content wraps, because nothing tells them how much room a span has. The loop then sums those sizes per line (in vertical orientation, widths add up across a row), so the total is wrong too. What I want is to work out the child specs once, before the loop. In VERTICAL orientation, if thisWidthMode is not UNSPECIFIED, the width spec becomes the available width minus horizontal padding, divided by spanCount, plus the padding, and it keeps thisWidthMode. HORIZONTAL mirrors this using thisHeight and vertical padding.

I add the padding back because measureChild probably subtracts the layout manager's padding again. That still needs a check. The Math.max(0, …) guards against padding larger than the parent. If the parent's own mode is UNSPECIFIED, there is no share to hand out, so both specs stay UNSPECIFIED as before. The non-span axis always stays UNSPECIFIED so items report their full content height or width. A test should cover three cases: a match_parent item in a vertical grid measures to width divided by spanCount, an unconstrained parent keeps the old behaviour, and padding is not counted twice.